The comments tab's controller no longer fits the comment fragment it drives. It looks views up through a cached-view helper on the fragment. It refers to the adapter as a CommentsAdapter and refreshes it through an opaque `adapter.a.b()` call, neither of which matches the fragment's PlantCommentAdapter. The controller needs to work against the fragment as it now stands. The behaviour should be unchanged: the empty view shows only when nothing is listed, new comments are appended without duplicates, and the refresh spinner stops after each update. The questions tab should behave the same way.

CommentsController observes the comment list and also serves as the swipe-refresh listener. In onChanged, an empty result shows emptyViewContainer only if the adapter already holds no comments. A non-empty result hides that container, casts the list to ArrayList, appends comments the adapter lacks, and then calls `adapter.a.b()`. Both paths stop the SwipeRefreshLayout. onRefresh hides the empty view and calls loadComments. Every view is reached through `getCachedView(id)`, and the adapter is typed as CommentsAdapter. Neither of these fits the fragment, which exposes `commentsAdapter` as a PlantCommentAdapter and makes `loadComments` callable from outside.

I'll look views up with `requireView().findViewById(...)` instead of a cached-view helper. The fragment's synthetic imports suggest such a cache might exist, but I don't want to rely on it. I'll type the adapter as PlantCommentAdapter and replace the unclear `a.b()` with `notifyDataSetChanged()`, which is plainly what it meant. ItemsController on the questions side gets the same view-lookup treatment, and its refresh calls `reloadQuestions`.

requireView throws if onChanged arrives after the view is gone. The observer is registered with viewLifecycleOwner, so that probably won't happen, but a refresh callback racing teardown still needs a look. The ArrayList cast stays as it is. A test should check three things: an empty list shows the empty view only when the adapter is empty, a non-empty list hides it and appends only unseen comments, and setRefreshing(false) is called on both paths.